The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what it does, and the "2" suggests a versioned copy. It should get a name that tells readers it renders Visitable items, and every user of it should move to that name.

Many classes extend BaseAdapter2 or hold fields of that type: the ObreNix activity and its injectors, the station selector injector, the quick-buy, pet, bus-travel and passenger adapters, and Kotlin factories. Its job is to render Visitable items, taking the view type from each item's layout id through an AdapterContract. The name hides that. The fix is a plain rename to VisitableAdapter with no change in behavior. I'm keeping the existing Kotlin import alias "as BaseAdapter" in the additional-services module, so code that uses the alias doesn't have to change.

In this injector, the setAdapterObreNix parameter type and its import have to follow the rename, matching the field in ObreNixActivity. Javadoc that names BaseAdapter2, such as in AdapterContract and BaseViewHolder, should also be updated. Remaining references still need a search, including any DI modules that provide the adapter. There is no new logic to test. The requirement is that the project compiles and the existing list screens behave the same.